In a private conversation, a reply I send should show at once as my own row, not only after I leave and reopen the conversation. A message the friend sends while the conversation is open should appear on the friend's side with its real send time, not a 1970 date. Group chat should place my messages and others' messages on the correct sides too. Today the chat screens read sender, type, length and shared-item details from different places depending on where a message came from, so rows can land on the wrong side or show the wrong time.

`Broadcast` is reused for chat messages, and its fields mean different things depending on the source. `DialogueDao` reads stored dialogues into anchorId (sender), listenerId (receiver), viewCount (type), duration (voice length) and the voice* fields. Messages I send through `VoiceMessageSender`, and group messages from `DiscussPresenter`, use a second layout: listenerCount for the sender, maxUsers for the receiver, likeCount for the type, anchorId for the length, and pushUrl/playUrl/shareUrl for the shared item. `GroupDiscussActivity` copies fields back and forth so the adapter can read them. The named getters on `Broadcast` (getSenderId, getVoiceDuration, getSharedName and the others) follow the first layout, while getMessageType reads its own messageType field. So a freshly sent message and a stored one get read differently, and it matters which one reaches the adapter.

I am settling on the second layout because it is the one the senders already produce. The getters will read listenerCount, likeCount, anchorId and pushUrl/playUrl/shareUrl. `DialogueDao` will read rows into those same fields, and its class comment will say which layout each path uses. `GroupDiscussActivity` keeps only the copy of duration into sendTime, because `DiscussPresenter` stores the time in duration. The unused url field goes, and setUrl writes anchorName. Pushed private messages from `PrivateMsgManager` still use the anchorId/listenerId layout. Wherever they are added to an open conversation, they probably need converting, and their send time needs carrying over. A sendTime of 0 would probably render as 1970. That path still needs a look.

The tests should fix the row view ids. In the private chat, my reply must be tv_letter_oneself_text right after sending and again after reopening. A message the friend sends while the conversation is open must be tv_letter_others_text, and no part of the screen may show "1970". The group chat needs the same own-row and others-row checks for a sent message and a pushed one.